The synced data store implementation no longer fits the store interface or its callers. The interface already promises RxJava 3 `Flowable` streams, and services such as the offers and pass services now chain `switchMap`, `doOnNext` and `combineLatest` on what the store returns. The implementation, however, still returns an older, unclearly named stream type whose element types are loose. Loading a single resource should emit its synced data, which may be empty. Loading a collection should emit the list of synced entries. Deserialization should keep rejecting mismatched content types without throwing.

Right now `SyncedDataStoreImpl` returns `H_2` from `observeJob`, `load`, `loadCollection` and `scheduleAndObserve`. Each query goes through `store.scheduledQueries.a(...)`, then `.m()`, then `.v(...)` with the mapper. `load` and `loadCollection` are typed as yielding a bare `T`. What they really emit is something built by `OptionalEntityMapper` or `EntityListMapper`. The content-type check in the companion's `deserialize` goes through `p_2.t(contentType, serializer.contentType())`. That name says nothing about the rule it applies, and the comment beside it just repeats the name.

The immediate need is that the interface now declares `load` as `Flowable<SyncedData<T?>>` and `loadCollection` as `Flowable<List<SyncedData<T>>>`. Both are bounded by `T : Any`. The callers rely on Rx 3 operators on those results, so the implementation has to return those exact types. I will move all four methods to `Flowable` and call `observe` on `scheduledQueries` in place of `a`. Whether `observe` exists on that query helper with a `Flowable` return still needs a look. `.m()` sits where I expect duplicate suppression, so I will use `distinctUntilChanged()`. That way an unchanged query result does not push redundant emissions into the `combineLatest` chains downstream. `.v` becomes `.map`.

The mappers are existing classes. Rather than rewriting them, I will cast them to `io.reactivex.rxjava3.functions.Function` with the precise input and output types: `Optional<SyncedEntity>` to `SyncedData<T?>`, and `List<SyncedEntity>` to `List<SyncedData<T>>`. The cast is unchecked, so a mismatch would only show at runtime. That cost is acceptable for now because the mappers' behaviour stays the same. For the content-type check I will write the comparison out directly as a case-insensitive equality. `p_2.t` was probably doing exactly that, and the updated comment should say so plainly. `SyncedEntity` now comes from `app.sync6`. I will add `@JvmStatic` to `deserialize`, probably so that callers outside Kotlin can reach it without going through the companion.

There are a few edge cases. An absent resource still has to arrive at `OptionalEntityMapper` as an empty `Optional`, and the nullable `T?` in the return type is what lets that absence reach subscribers. A stored type that differs from the serializer's only by letter case has to be accepted. A genuinely different type has to be logged through `Logger2.e` and answered with null, never thrown. `scheduleAndObserve` keeps delegating to `observeJob(scheduleSync())`. Beyond this file, the pass service, the offer service and the other consumers are moving to the new types alongside it, and any remaining callers of the old stream type will need the same treatment.

Tests should pin down several behaviours. `deserialize` returns null when the content types differ, and succeeds when they differ only in case. `load` on a missing path emits one empty result rather than erroring. Identical consecutive query results produce a single emission from both `load` and `loadCollection`. `loadCollection` emits a list whose entries carry their paths.